The product review list always shows reviews in one fixed order, the backend's default, which is newest first. The backend offers other review sort types, such as highest or lowest rating, and these are loaded at start-up, but shoppers have no way to choose one. Reviews should be sortable from the same kind of sort list the product pages already use. The sort option should appear only when sort types are available, and picking one should reload the reviews in that order.

SortListAdapter builds its rows from one of two string-array resources. It uses product_sort_list for the "ALL_PRODUCT" and "SEARCH" sources and product_collection_sort_list for every other source. When a row is tapped, a position switch maps the row to a storefront sort key and a direction, then sends a PageEvent. Reviews don't fit that model. Their sort types come from the backend at start-up, so they sit in BelritoApplication.instance.reviewSortTypes rather than in resources, and they have no ascending or descending direction. I'll add a "REVIEW" source. For it, the titles come from reviewSortTypes, and a tap sends the row's own key with asc false, so the position table is skipped entirely. I'm reusing the adapter instead of writing a separate review picker because the dialog, the selected-row display and the PageEvent callback already do what the review list needs.

The adapter assumes reviewSortTypes is non-null. That holds only if the review list offers the sort button when the list is non-empty, so the activity has to hide the button when the list is null or empty. CommonReviewListActivity needs a nullable sortType, passed to the reviews call in place of the hard-coded null. The loading in onResume moves into a method that a sort choice can call again. The PageEvent comment should also mention review sort types. The test should check that the dialog lists the three loaded types in order and that choosing the second one reloads the list, with the expected review first.